In the vote list, fast scrolling sometimes puts the wrong voter's avatar or name on a row. This happens because a late profile fetch lands on a recycled row. Rows with no voted person can also keep an old voter's picture and name. Each row should show only its own voter, or be blank.

In onBindViewHolder, VoteMAdapter reads getVotedPersonId and does a one-shot addListenerForSingleValueEvent on UserInfo/<id>. The callback writes the image and name into the viewHolder it captured. By the time the read returns, RecyclerView may have recycled that holder for another position, so an earlier voter's data overwrites the current row. When the id is null, no read is made and nothing is reset, so a recycled row keeps whatever it last showed.

My fix is to set the bound id as the itemView tag on every bind, including null. In onDataChange I return early unless the tag still equals visitUserId. That is simpler than tracking and cancelling listeners. For the null case I clear profile_image_voteM with Glide and set tvNameVoteM to null. The same tag guard goes into the other comment and vote adapters. A test should bind a holder to voter A, rebind it to B, then deliver A's snapshot and check the row still shows B. Binding a null id should leave the image and name empty.